The trash screen, like other screens, uses helper APIs that are named inconsistently. Background tasks implement `call()` in one place and `compute()` in another. Callbacks report `onError` in some places and `onResult` in others. Dialog buttons are `onNegativeClick`/`onPositiveClick` here and `onNegative`/`onPositive` elsewhere. The logger has both `logError` and `logException`. Some shared classes also still sit outside the `app.` package tree. The trash screen needs to build against one consistent set of names, with its behaviour unchanged.

The trash activity currently imports `DialogCallback`, `Logger` and `ConfirmDialog` from top-level packages (`callback`, `log`, `ui`). It clears the cache through a `BackgroundTask` whose work method is `call()`, and the task's callback handles failure in `onError()`. The empty-trash confirmation overrides `onNegativeClick` and `onPositiveClick`. Exceptions from `initViews()` and from saving scroll positions go to `Logger.logError`. The shared dialog callback now lives in `app.callback` with no-op `onConfirm`, `onCancel`, `onNeutral`, `onPrimary` and `onSecondary`. The other screens are moving to `doInBackground`, `onSuccess`/`onFailure` and `Logger.error`. So this file has to follow suit, or it no longer compiles.

I could keep old names as deprecated aliases instead. But the new `DialogCallback` base is all no-ops. If it kept old names, an override using them would still compile and then never fire, and the confirm button would quietly stop emptying the trash. Renaming every override to the one set of names is cleaner. Each override already carries `@Override`, so a stale name fails the build instead.

The behaviour has to stay the same. Cancel only dismisses the dialog. Confirm dismisses it first and then calls `emptyTrash()`. A failure while clearing the cache still calls `dismissProgress()`. Logging failures while saving scroll positions still lets navigation continue. The `task.*` imports keep their package, and `StorageFolders` is untouched. I still need to check that `Logger.error` takes a plain `Throwable`. A test should check that confirm empties the trash and cancel leaves it alone, and that a failing cache clear dismisses the progress indicator.